The feed screens still expect an app-level holder for ads. They need to check whether an interstitial or a rewarded ad is ready, and to show an interstitial with "on shown" and "on closed" lambdas. That API is currently missing, so those screens cannot use it. The screen's follow-up action must always run, even when no ad is shown.

Today KnittingApp offers isAdReady, isRewardedAdLoaded, and a showInterstitialAd that takes a ClosedAdCallback. That callback forwards events to a delegate and runs onClosed once the ad has gone, whether it closed or failed to show. The Kotlin UI wants plain lambdas for both the shown and the closed events. Making every caller write a FullScreenContentCallback just to learn when the ad appeared is clumsy. So I am adding an onShown slot to ClosedAdCallback, with no delegate. I am also adding thin wrappers for readiness and an app() accessor on AdManager, whose class the UI imports under the AppHolder alias.

The key edge case is when showInterstitialAd's gates stop the ad from showing. Then I call onClosed right away so the caller's flow continues. Whether a missing loaded ad also returns false still needs a look. A test should pin down two paths. On the gated path, onClosed runs once and onShown never runs. On the shown path, onShown runs first and then onClosed runs exactly once.